The home profile page's view model knows nothing about how the page was opened. The search result it was launched with and its launch flags (whether to request the profile, the group id, whether to show a back button, and whether the viewer is a visitor) live only in the fragment's arguments. The view model should hold this launch state, so the logic that moves into it can read it there.

Right now HomeProfileViewModel keeps only a little page state of its own, such as otherUserProfile, set through setOtherUserProfile. Everything that describes how HomeProfileFragment was launched stays in the fragment. That covers the UserProfileResponse from a search, whether a profile request should be made, the group id, showBack and visitor. That arrangement blocks moving logic out of the fragment, which is where the wider cleanup is heading; the fragment's imports are being trimmed in the same pass. I'm following the existing pattern: private vars with plain setters, plus a getter for searchProfile. Exposing the arguments Bundle or a LiveData would be more than this state needs. The defaults should match what the fragment probably assumes when an argument is missing: profileRequest true, visitor true, showBack false, and searchProfile and groupId null. Those defaults still need checking against the fragment's argument parsing.

The fragment then has to push its arguments into the view model early, before anything reads them. Ideally that happens once, so a configuration change doesn't overwrite newer state. A test should check the default values, and that each setter's value comes back unchanged, with searchProfile readable through getSearchProfile.